The list view that stacks adapter items with dividers between them goes wrong when the adapter's data changes size. After new items are appended, no divider separates the old last item from the first new one. After the list shrinks and grows again, reused rows and dividers stay hidden. Both need fixing so that rows and dividers always line up and show correctly.

The layout keeps items at even child indices and dividers at odd ones. The rebind path depends on this, because it passes getChildAt(i * 2) to the adapter as convertView. When an item has no existing child, the code creates a view, adds it, and inserts a divider after it unless it is the last adapter item. Trouble starts when children from an earlier pass end with the old last item and no trailing divider. The child count is then odd, so the first appended item sits straight after that item. There is no separator, and every later index is off by one. So before adding a new item I insert a divider whenever getChildCount() is odd. An even count, which ends with a divider or is empty, needs nothing.

The second fault comes from shrinking. Children past the last item's divider are hidden instead of removed. When the adapter grows again, the rebind path reuses those children but never shows them. So after rebinding I set the item at i * 2 to VISIBLE. For i > 0 I also set the divider before it at i * 2 - 1 to VISIBLE, and I skip that step at index 0 because no divider comes before the first item.

A test should append items to a populated list and check that items and dividers alternate. It should also shrink and then grow the adapter and check that every reused row and divider is visible again.